The cancel-order action in the merchant order list shows its confirmation popup through an unclearly named extension, 文公善业信信友, imported from androidx.core.graphics.drawable. That name says nothing about what it does. The call should read as a plain confirm dialog, so the code is understandable and the cancel flow still works.

When the operate adapter's cancel item is tapped and `id` is not null, `OrderOperateItemClickListener` builds an `XPopup.Builder(activity)`. It calls 文公善业信信友 on it with the title "温馨提示", the message "是否取消该条订单？" and a `CancelOrderListener(it, id)`, then calls `show()`. The behaviour is fine. The problem is the name, which is unclear, and it comes in through an import from `androidx.core.graphics.drawable`, which is an odd home for a dialog helper.

I'm renaming the extension to `confirm` and updating both the import and the call site. The arguments stay as they are, so the title, message and listener wiring don't change. The declaration of the extension lives in another file and has to be renamed there too. I also need to search for other callers of the old name, because any I miss will break compilation. A quick manual check is enough: tapping cancel should still open the same confirm popup, and confirming should still fire `CancelOrderListener` with the right id.